The material-deletion code in the OSS center controller is hard to follow because its names do not match what it does. The boolean that chooses between the two delete endpoints is named and commented as if it were about "kit" materials, although it really selects the activity-material endpoint. The callback and result names are also vague. Deletion should behave exactly as it does now, but the names and comment should say plainly what each value is, so the two paths are easy to tell apart.

Today deleteMaterial takes a material id, a MediaSelectedListener named caller, a flag isFromKit and an activityId. When isFromKit is set, it builds a one-item list holding a map of activityId, materialId and the current userId, and passes it to myRestClient.deleteActivityMaterial. Otherwise it calls myRestClient.deleteMaterial with the id. afterDeleteMaterialBatch then dismisses the load dialog. It reports deleteSuccess(true) only when the result's status is 1, and false for any other status. When the result is null it reports false and shows the no_net toast, and it checks the listener for null each time. The only real problem is naming. "Kit" says nothing about what the branch does, which is to route through the activity endpoint.

I'm renaming the flag to isActivity, the id parameter to id, the callback to listener, and the result parameter in afterDeleteMaterialBatch to deleteResult. I'm also rewording the comment to talk about activity materials. The map key "materialId" has to stay as it is, because that is what the server expects. I'm leaving the logic alone on purpose. The status check, the null handling and the toast all stay as they are.

Callers pass arguments by position, so they probably need no edits, but I still want to check call sites that pass a literal boolean and make sure they mean "activity". The @Background and @UiThread methods are likely wrapped by generated code, so a clean rebuild is worth doing. A test should pin down the existing behavior. It should check which endpoint each flag value hits and the map contents on the activity path. It should also check that success is reported only for status 1, that a null result gives false plus the no-network toast, and that a null listener does not crash.